The work order action builds its database queries with bare integers for the comparison operator in every Criteria and for the join type in every Join, such as 0 for "equals", 1 for "not equals" and 1 for a left join. The same number means different things depending on where it appears, so reading or reviewing these queries means remembering the library's internal encoding. I want each query to state its intent by name. The records fetched and their join semantics must stay exactly as they are now. Other query-building classes are getting the same treatment, so this class should match them.

Right now every lookup in this action builds a Criteria with a trailing literal. Fetching a WorkOrder by WORKORDERID, resolving mode, category, priority, level, status and workstation names, checking SurveyPerRequest, and filtering SystemInfoRequester by ASSOCIATEDOWNERID all pass 0. The survey-enabled check in checkSurvey passes 1 against a null CONFIGID. The history query and the SystemInfo/Owner/Requester and Notification/Notify_WorkOrder/WorkOrder joins pass 1 as the Join type. Nothing is broken at runtime. The problem is that the code does not say what it does.

The clearest sign is that 1 appears in two roles within the same class. In a Criteria it means "not equal", and in a Join it means a left outer join. Someone reading checkSurvey could easily take the null-CONFIGID criteria for an equality test, and someone reading getAllWorkstation could not tell whether a row without an owner survives the join. The query library already exposes named constants for both, QueryConstants for comparators and constants on Join for join types. Sibling classes such as WorkOrderUtil, SelectQueryUtil and TopicDetailsAction are moving to them in the same sweep, so I want this class consistent with them.

I'm swapping each literal for the constant that matches its current meaning. Comparator 0 becomes QueryConstants.EQUAL, comparator 1 becomes QueryConstants.NOT_EQUAL, and join type 1 becomes Join.LEFT_JOIN. I considered local static finals or a small helper to build equality criteria, since nearly every call here has the same shape. A private alias would just add another vocabulary on top of the library's, though, and a helper would change call structure across many methods in what should be a purely readable edit. Using the library's own names is the least surprising choice and matches what the other files do.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change query results, for example an equality lookup turning into a LIKE, or a left join becoming inner and dropping workstations with no owner row. I'll confirm the numeric values of EQUAL, NOT_EQUAL and LEFT_JOIN in the library before relying on the mapping. The sibling edits point the same way: 2 maps to LIKE for criteria and to INNER_JOIN for joins. The null-valued NOT_EQUAL criterion in checkSurvey needs special care, because I must keep exactly the semantics the library gives a null comparand today and not "fix" it in passing.

This class needs QueryConstants to be importable. TopicDetailsAction had to gain that import, so I need to check whether this file already has it and add it if not. Join is already used here, so its constant should resolve. Anything else in the file still passing raw integers deserves a look so the class doesn't end up half-converted. Other actions and utilities in the project are probably being handled in the same pass.

For tests, behaviour is what needs pinning down, not the spelling. A useful check builds the queries from getAllWorkstation and getRepliesSentToRequester and asserts the join type is a left join and each criteria's comparator is equality. Another checks that checkSurvey's config lookup still uses not-equal. If the persistence layer can render SQL, comparing the rendered text before and after the edit would be the strongest sign that nothing about the fetched rows has changed.